The SDK's dialog helpers, and a few other places, use Java 8 lambdas and method references. This probably keeps the SDK from compiling in host projects whose toolchain or source level does not support them, so integrators cannot build it as-is. Every file should compile without Java 8 language features while keeping exactly the same runtime behaviour. The loading dialog, tip dialog, choice dialogs, float-view click, welcome launch and float-view refresh must all run on the UI thread and fire the same callbacks they fire today.

In LoadingDialog, every UI action goes through context.runOnUiThread. The callback bodies are written as lambdas. show dismisses any current dialog, then stores a new ProgressDialog in the static loading field, with a cancel listener that calls task.cancel(). dismiss passes the method reference LoadingDialog::dismissNow. showTipDialog builds a non-cancelable AlertDialog whose OK button calls listener.onFinish(). showChoice builds one whose positive and negative buttons call listener.onConfirm() and listener.onCancel(). The other touched places follow the same pattern: FloatingViewManager's click listener, ActivityLauncher's two launches, and the main-looper post at the end of LoadingTask.

The need comes from the language level, not from behaviour. Lambdas and method references need Java 8 source support or desugaring, which a consumer of the SDK may not have. The fix with the least risk is to write each one as an anonymous implementation of the interface it already targets: Runnable, DialogInterface.OnCancelListener, DialogInterface.OnClickListener and View.OnClickListener. I could instead require consumers to turn on Java 8 compatibility, but that pushes the cost onto every integrator. Pulling the callbacks into named classes would be heavier than the simple inline shape the code already has. LoadingDialog needs an import for android.content.DialogInterface, because the listener types now have to be named.

Captured variables are the main thing to check. Anonymous classes under older source levels need captured locals to be declared final. The parameters of show, showTipDialog and showChoice already are, and loading is a static field, so nothing changes there. In FloatingViewManager, context is captured; it is probably a field or a final local, but that needs a look. There is one small semantic point in LoadingTask. The method reference presenter::refreshFloatView evaluates presenter when the post is made. An anonymous Runnable calling presenter.refreshFloatView() reads it when the Runnable runs. If presenter is a field that never changes after construction, the two behave the same. I still want to confirm that, so the deferred read does not quietly change anything.

Other lambdas probably remain in this file, for example in the real-name prompt helpers between showTipDialog and showChoice, and elsewhere in the SDK. A full search for "->" and "::" is needed before the build setting can really be lowered. Otherwise a single leftover lambda still breaks consumers.

Tests should pin down that nothing observable changes. Cancelling the progress dialog must invoke task.cancel() exactly once. The tip dialog's OK must call onFinish(). The choice dialog's positive and negative buttons must call onConfirm() and onCancel() respectively. dismiss must clear the current dialog on the UI thread. A build check at a pre-Java-8 source level would guard against lambdas creeping back in.